Screens call loadingLayout.setStatus with bare numbers: 0, 1, 2 and 3. Only inline comments such as "3: no-network state" explain what each number means, and several activities have no comment at all. A reader can't tell success, empty, error and no-network apart, and a wrong digit goes unnoticed. Every call site should name the state it sets, with no change in behavior.

In ClassArrangement today, onNetDisconnected and the 1247 no-network branch set status 3. The list result sets 0 when courses load and 1 when the collection is empty, and a failure sets 2. The only thing tying each digit to its meaning is a comment above the call. The same pattern repeats in ContactUs, ContestPurpose, Organization, InstructionsForEntry, ExerciseBefore and the exam-score list screen. The real problem is that the mapping lives in the reader's head and not in code.

I will use LoadingLayout's named states, Success, Empty, Error and No_Network, in place of the integers. I am choosing names over an enum or a new setter so the method signature and every caller's behavior stay the same. Each name must keep its current integer, 0 through 3 in that order, or the screens will show the wrong view. Probably other activities still pass literals, so I need to search for remaining setStatus calls. A test should check that each named state brings up the same view as its old digit, for example that No_Network still shows the no-network layout.